Account permission checks are spread across several helper classes: AccountPrefs, AccountCache and AccountUtil. Screens differ in which one they use to decide whether a publish or statistics button shows. The growth list screen should read its "can send growth" flag from the same single account preferences source as the rest of the app. That keeps button visibility consistent.

GrowthListAct already imports AccountPreferences, but it decides whether tvHeadRight shows by calling AccountPrefs.isCanSendGrowth(context). It is the only use of AccountPrefs here. Other screens (ArchivesAct, UserHomeAct, WeekPlanListAct, RecipeListAct) make the same kind of visibility decision. They are moving to AccountPreferences, and AccountCache and AccountUtil callers move to it as well. The likely goal is that AccountPrefs can eventually go away. I plan to call AccountPreferences.isCanSendGrowth directly rather than wrap or alias the old class, because the other call sites do the same. After that the AccountPrefs import is unused and can go.

I need to confirm that AccountPreferences.isCanSendGrowth exists and reads the same stored value AccountPrefs did. If it reads a different key, the header button could silently appear or disappear for some accounts. A test should check that tvHeadRight is VISIBLE when the preference is true and GONE when it is false. The rest of initView, the JavaScript interface setup and the DOM storage setting stay untouched.